The shared string-lookup helper in AppUtils is named getString2. The "2" suffix has no meaning and makes readers wonder whether a different getString exists. Every caller, including the dialogs in this web view client, should use one clearly named helper. Behaviour and the text shown to users must not change.

Today GameWebViewClient builds its dialogs from resource strings fetched through AppUtils.getString2. One is the OK button in showMessage, another is the network error message shown when a failed load is not handed on. That helper only forwards to MyApplication.getInstance().getString(resId), so the suffix tells the reader nothing. I want to rename it to getString in AppUtils. I'll rename it in place rather than add a second method or keep getString2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm removing. In this file the work is just swapping the two call sites over to the new name.

Because the old name disappears, every caller has to move with it or the build breaks. That includes MinigameManager, MovieActivity, MainActivity, TimeBonusDrop and ScorePopup, and probably more that I still need to look for. The compiler will catch any I miss. No behaviour test is needed beyond a clean build and a check that the dialogs still show the same text.